The income verification landing screen, and other Compose screens that follow the same pattern, cast each remembered callback to RememberedValue before casting it to Function0. Callbacks such as the IdentityVerificationAction instances for finish, onClickFaq, navigateToMynaPortal and downloadMynaApp only need to be Function0, so the extra cast can fail when a screen is composed. Screens should accept any remembered callback that is the function type they invoke, and should no longer depend on RememberedValue at all. That dependency is fragile and blocks cleaning up that type.

Every remembered callback in LPScreenContentLambda follows the same pattern. The code calls rememberedValue on the composer. If changed reports a change, or the slot holds composerEmpty, it builds a new IdentityVerificationAction and stores it with updateRememberedValue. It then casts the slot value twice, first to RememberedValue and then to Function0. The first cast asserts more than the code needs. Nothing downstream calls anything on RememberedValue. The values end up as Function0 arguments, for example in IncomeVerifyLpComposables.LandingPage with revertableValue3, faq, portal and function0. One local, faq3, is even declared as RememberedValue.

The problem lies in that first cast. A checked cast to RememberedValue throws unless the stored object implements it. So this screen only works if IdentityVerificationAction, and the other stored actions, carry an interface they have no use for. Another composable makes the coupling explicit with a comment saying the stored object must be both RememberedValue and Function0, or the casts throw. Several other screens repeat the same pattern, including ImageSelectBottomSheetKt, ApplicationVersionContent, EditProfileScreens, WishHistoryScreenKt, SingleVerificationComposablesKt2, IncomeVerificationContent and AnnouncementScreenContent.

The code itself suggests one fix: make every action class implement RememberedValue. That keeps the coupling I want to remove, and every new callback class would need to remember it. I could also drop the intermediate cast entirely, since objRememberedValue is already declared Object. Instead I route the intermediate cast through Object. That is a no-op cast, and it lets me make the same mechanical edit in every file while keeping each line's shape. The Function0 cast that matters stays. For faq3 I change the declared type to Object. I still need to check where faq3 is used later in this method, so the code there does not expect RememberedValue. I also add an import of java.lang.Object, which is redundant but harmless, for consistency with the files that swap their RememberedValue import for it.

On edge cases, the positional rule still holds. I don't reorder any rememberedValue calls, and the comment about keeping their order stable stays true. The changed checks and the composerEmpty comparison stay the same, so when callbacks get rebuilt does not change. If a slot ever holds something that is not a Function0, or a Function1 in AnnouncementScreenContent and IncomeVerificationContent, the outer cast still throws. That is the right failure, because the value really would be unusable. Argument order in LandingPage matters too. I leave the back, FAQ, portal and download positions untouched.

Beyond this file, every other composable using the double cast needs the same edit, and I need to search the project for any remaining RememberedValue references. The imports of unnamed.RememberedValue in files like ImageSelectBottomSheetKt and SingleVerificationComposablesKt2 get replaced. The comment in IncomeVerificationContent that says the object must be a RememberedValue becomes stale and needs rewording. Where RememberedValue is defined and whether anything else implements it also needs a look before deciding whether it can go.

A test should compose the landing page in each branch shown here and invoke each callback. Finish, onClickFaq, navigateToMynaPortal and downloadMynaApp should reach the activity methods, with no ClassCastException. It should also recompose with the same activity and navigator and check that the remembered instances are reused and not rebuilt. A similar smoke test on the other affected screens would catch any missed cast.